Tapping a category in the left-hand list of the category screen does nothing: the selection highlight stays where it was and the right-hand list does not reload. Tapping a category should select it, highlight it, and load that category's items on the right.

In onBindViewHolder, ItemLeftAdapter sets each row's name and picks a background and text colour by comparing the position with selectItem. No row ever gets a click handler, so the adapter has no way to report a tap. The adapter already has a mClickListener field with onItemClick(adapter, view, position). I'll bind each row's itemView to call it, passing null for the adapter argument. I'll read the position from getAdapterPosition() rather than the captured bind position, because the bound value can be stale once rows move. That call can return NO_POSITION, and I probably should guard against it.

The caller needs the tapped entity, so I'll add getItem(position) returning list.get(position). In ClassFragment the listener then calls setSelectItem and notifyDataSetChanged, and loads the right list by getCatId(). A test should check that tapping row N highlights it and requests that row's catId.